The chart view still calls helper and event-manager methods under names that no longer describe what they do, and its series and legend lists are untyped, so every read needs a cast. As the shared helpers get clearer, consolidated names across the project, the chart view needs to follow without changing how legends draw or how input is gated.

Right now `ChartView` keeps `series` and `legendItems` as raw `ArrayList`s. Legend text color comes from `ActionHistoryManager.textColorFor(item.color)`. Touch handling returns false when the enclosing `MOMLUIFrameLayout`'s activity event manager reports `isActive()` as false. The helper methods are being renamed project-wide: font and text size parsing both become `getSizeRatio`, the layout-flag lookup becomes `getAdjustedAlignOption`, and so on. So the chart moves to `getDarkenedColor` for the legend color and to `isEnabled()` on the event manager. I probably still need to confirm that each renamed method computes the same thing as the one it replaces, especially the darkened swatch color and the enabled/active meaning.

Since `DataSeries` extends `LegendEntry` and now types its `points` as `DataPoint`, I'm giving `series` and `legendItems` the element types `DataSeries` and `LegendEntry`. Casts at read sites can probably go, but they still need a check. The shared legend paint is recolored on every row, and that stays as it is. A test should pin down each legend row's text color against its swatch. It should also check that input is refused while the event manager is not enabled.